In the Army screen, once a soldier slot has been tapped and another slot is then tapped, the first slot's pressed images are wrong. The charged pressed image and the pressed sprite are set to the "unpressed" artwork. Pressing that slot again shows the wrong picture. Each soldier slot should get its own pressed images back when the player taps away from it, so its look stays consistent.

In ChargeButton, the branch that resets a slot when the selection moves elsewhere does two things. It moves chargedPressed by an offset scaled by Display density, and it toggles chargedUnpressed and chargedPressed visibility. It then reloads two regions from the linear atlas: pressedSprite gets prefix + "_uncharged_unpressed" and chargedPressed gets a new drawable of prefix + "_charged_unpressed". Those names read like a copy-paste slip. The pressed widgets are handed the unpressed art, so a deselected slot loses its pressed look for good. The fix is to load the matching "_uncharged_pressed" and "_charged_pressed" regions. I'm keeping the existing atlas lookup and only correcting the names, not caching the original regions, because the surrounding code already rebuilds the drawable from the prefix and that stays simple. Other branches of this method that pick regions should probably be checked for the same mix-up.

For the test, I'm extending detailsMatchTheBalance in ArmyTest. After tapping slot 3 away from slot 0, I read the "drawable" field of slots.get(0).chargedPressed through HeadlessGame.field. I cast it to TextureRegionDrawable, take its region as an AtlasRegion, and assert its name is "red_charged_pressed". That pins down both the prefix and the pressed suffix. The Javadoc also needs to state this expectation.